The battery time stats code has a misspelled local variable in `computeTime`. It is named `lastStatuUuid` when it should be `lastStatusUuid`. The same kind of typo turns up in other parts of the codebase, such as `isSucess` parameters. These typos make the code harder to read and search. I'd like the spelling corrected without any change in behavior.

In `computeTime`, a local holds the status uuid of the previous entry. Each time the uuid changes, the method closes any open period, measuring it up to `lastIndex` and adding the durations into `frontDuration` and `backDuration`. It then resets `periodStart` and `periodEnd`. The variable is named `lastStatuUuid`, which drops the "s" in "Status", while the value it tracks is `statusUuid`. The mismatch makes the loop harder to follow and trips up anyone searching for "status". This is purely a local rename to `lastStatusUuid`, applied everywhere the variable is used.

Because it is a method-local variable, no API or subclass is affected. Only the declaration, the comparison against `statusUuid`, and the assignments in both branches need to change, and all of them must stay consistent or the code won't compile. The same typo cleanup covers other files, for example `isSucess` parameters renamed to `isSuccess`. Parameter names don't affect how interface methods match, but other occurrences elsewhere probably still need a look. No new test is needed. Existing tests of `computeTime` should pass unchanged, which confirms that front and background durations are computed the same way.